In the doubts tab fragment, the observers that push the five header counters (questions posted, answered and pending, forum posts, forum votes) name their lambda parameter `items`. That name suggests a list, but each observer only receives a single count passed to `changeHeaderValue`. The naming should say what the value really is, so readers don't mistake these for list observers. Behaviour must stay exactly the same.

Right now each of the five header observers in `TabDoubtsFragment` gets a value from its LiveData (`getQuestionPosted`, `getQuestionAnswered`, `getQuestionPending`, `getForumPosted`, `getForumVotes`). It forwards that value to `mActivity.changeHeaderValue` along with a slot index from 0 to 4. The parameter is called `items`, which is the usual name for list payloads. Further down, `getForumDataList` is observed with `list`, so anyone skimming could easily think the header observers also carry collections. The existing comment already says a count is passed to the header slot. Calling the parameter `count` brings the code in line with that comment.

I'll rename the parameter in all five lambdas and leave everything else alone. That includes the slot indices, the comment and the observer lifecycle owner. The LiveData types and the signature of `changeHeaderValue` stay as they are, because a lambda parameter name has no effect outside its own body. I'm not changing the types or moving the observers into a helper. The only goal is readability. Since nothing changes at runtime, no new test is needed beyond the build compiling and the headers still showing the same numbers in the same slots.